The error-detail helper that strips duplicate stack-trace lines borrows a shared builder from an external utility package. It should use the logging library's builder holder instead, and it should take a builder owned by the calling thread. Otherwise concurrent error reports could interleave or corrupt each other's text.

Right now excludeDuplicateStackTrace splits the detail on newlines and deduplicates the lines with ImmutableSet.copyOf. It then calls StringBuilderHolder.getGlobal() from the com.velbeno.utility package and appends each unique line plus "\n". A global builder is one instance for the whole process. If two threads build error strings at once, their lines can mix, or one thread can reset the builder while the other is still writing. Error reporting can happen on any thread, so this is probably a real risk.

The fix is to import StringBuilderHolder from com.kwai.logger.io and call getLocal(). That gives each thread its own builder and matches the other logging utilities. I still need to check that the kwai holder clears the builder before handing it out, or the previous content would leak in. I also need to check that other callers of the velbeno holder move over in step. A test should run the function from several threads at once and confirm each result holds only its own deduplicated lines.